Three bugs in the engine's runtime helpers need fixing. Random.Next(n) is visibly skewed when n is more than half the 31-bit range: low values come up far too often. A DateTime built as UTC reports the wrong day, weekday and formatted date whenever the JVM's default zone is behind UTC. Its Add* methods drift the same way. Ordering a dictionary's entries by string values that contain no letters, such as digit strings, does not give plain ascending order. All three should behave the same on every machine and in every zone, and each needs a regression test.

DateTime currently builds its Calendar with Calendar.getInstance() in the constructor that takes seconds, and also in AddYears, AddMonths and AddDays. Those Calendars use the JVM's default zone. For 01:30 UTC on 1 March 2024, a machine set to America/New_York therefore reads Year, Month, Day and the weekday from Thursday evening. AddMonths works on local fields too. The fix is to create every Calendar in UTC, because the type only accepts the Utc kind anyway. The field constructor calls set() without clearing MILLISECOND, so a leftover from "now" rides along. It is cut off when the value is divided by 1000, but I'll set it to zero so the stored value is exact.

Random.Next(n) probably reduces a 31-bit draw modulo n. When n is 3 << 29, draws that land above n fold back onto the bottom of the range. Values below 1 << 29 then turn up about half the time instead of a third. Scaling with a multiply would only move the bias around. Rejecting draws from the incomplete top block gives an exact result. The small-bound test already in the file should keep passing.

The ordering problem is in Linq.OrderByStr. My guess is that its comparator treats strings with no letters specially, perhaps via a collation step, but I still need to read the code before deciding. The wanted result is that such values sort in ordinary string order.

I'll add three tests to RulesTest. The first draws 3000 values with seed 42 and bound 3 << 29, then requires the count below 1 << 29 to be strictly between 900 and 1100. The second switches the default zone to America/New_York and restores it in a finally block. It checks the "yyyy-MM-dd" string, the Year/Month/Day triple, DayOfWeek_2 being Friday, and that AddMonths(1) gives "2024-04-01 01:30". The third adds "c", "a" and "b" with values "3", "1" and "2" out of order, and expects the ordered values to join to "123". Elsewhere, NavigationTest gains a test that opens two screens in quick succession, though that belongs to a different part of the change.